Pre-caching pictures from the cloud does not work when the media server needs the logged-in session. The file-size probe, the normal download used for thumbnails and the multi-thread download used for originals all send plain requests, without the client version, access-network and session cookie headers that the app's other cloud media requests carry. Every download path, including each ranged part of a multi-thread download, should send those session headers so cached thumbnails and originals arrive.

Today MultiThreadDownloader opens two kinds of connections. One is a size probe that sets timeouts and a "Range: bytes=0-0" header and reads the response code. The others are one RangeDownloader per part, each built from only the URL, the temp and target files, the offset and length, and the listeners. Neither kind sets any other header, so a server that checks the JSESSIONID cookie or the x-wocloud headers rejects these requests or serves something else. NormalDownload and the HttpUtils size check have the same gap.

I want the downloader to stay free of Android and login details. So rather than have it read SharedPreferences, I give it a map of header fields through a setter, defaulting to an empty map so existing callers behave as before. RangeDownloader takes the same map in its constructor. A small static helper there applies every entry to a connection, and both the probe and each range call it before setting Range, so no entry in the map can replace the Range header. MultiThreadDownload passes in HttpUtils.getSessionHeaders(). That helper builds the version, net-access and cookie headers fresh on each call, so a session saved after startup is still picked up. NormalDownload and the HttpUtils size check loop over the same headers.

A test should pre-cache a list of pictures after login, check that both thumbnail and original files land under the app's directory as PNG bytes, and check that the server saw the session cookie on the media request.